Across the adapters and fragments, calls to `BaseViewHolder.getView(...)` and `findViewById(...)` are wrapped in explicit downcasts like `(ImageView)`. Those casts are redundant now that the lookups return a generic view type. Remove them so the code reads cleanly and stops drawing lint warnings.

In `LastRankingsListAdapter.bindRankingItem`, both avatar branches pass `(ImageView) helper.getView(R.id.iv_avatar)` to `ImageUtil.loadRoundImg`. One branch uses `items.avatar` and the other uses the `ww_morentouxiang` fallback. `getView` is probably generic in this `BaseViewHolder` version and infers `T` from the target type, so the cast adds nothing. Once the casts go, the `android.widget.ImageView` import has no other use in this file and can go too. Behaviour stays the same: the same view is loaded with the same URL or drawable, and the empty-avatar fallback is untouched.

I'm choosing plain cast removal over introducing typed helper methods, because inference already gives the right type. The same cleanup applies to the sibling adapters and fragments, including `findViewById` in `GuideActivity`. One thing I still need to check is whether `ImageUtil.loadRoundImg` has overloads that make the inferred type ambiguous. A compile of the project is the real test here. A simple bind test could confirm the avatar still loads in both branches.